The extension entry point in ExtFuncHelper is hard to read. Its string parameter is called `d`, and the doc comment and inline comment follow that cryptic name. The restart path also spells out the full `android.os.Process` package on every call. Please tidy this up so the code reads clearly for the next maintainer. Behaviour for codes 5001, 5002 and 5003 must not change.

Right now `extFunc(int code, String d)` sends code 5001 to `doRestart`, 5003 to `setClipboard`, and 5002 to `getClipboard`. For a restart it first turns a blank `d` into "0", then calls `Integer.parseInt` on it. The name `d` says nothing, and both comments have to talk about "d" as though it were a word. I'll rename the parameter to `data` and fix the Javadoc and the restart comment to match. The contract stays as documented: null data still throws when `trim()` is called, and non-numeric input still throws NumberFormatException. This is a readability change only, so I won't touch those edge cases here. In the restart thread's `run`, the fully qualified `android.os.Process.killProcess(android.os.Process.myPid())` becomes a simple call once `android.os.Process` is imported. I need to confirm the file uses no other class called `Process`, so the import doesn't clash.

A parameter rename doesn't change the method signature for callers. Anything that reaches `extFunc` by reflection or through a bridge keys on the name and the types, not the parameter names, but that's probably worth a quick check. Tests should pin down the existing behaviour: a blank string restarts with 0, 5003 passes the value straight to the clipboard, and any unknown code does nothing.